Downloading sales target settings wipes the stored settings before the download has been parsed. If the download fails partway, or the server reports an error, the device is left with no sales target settings at all. A failed download should leave the existing settings untouched, and only a successful one should replace them.

Right now SalesTargetSettingsDownload deletes every row from sales_target_settings while it sets up its parameters, long before any response arrives. Because the download always asks for everything since "0000-00-00 0:00:00", clearing first makes sense. But the delete is committed on its own, so an exception while reading the JSON, or a response that sets secError, leaves the table empty. The catch block already ends an open transaction when there is one. That suggests the parse path was meant to run inside a transaction.

I'll take the delete out of the setup code. In the response handler I'll begin a transaction, run the delete, then insert the new rows. At the end I mark the transaction successful only when secError is false, and then end it. On any exception, the existing inTransaction check in the catch rolls everything back, delete included. The edge case I must cover is secError being true without an exception: ending the transaction without marking it successful restores the old rows. I should still check that the insert path does not open or close a transaction of its own, since nested transactions would change this behaviour. A test should confirm that the old rows survive both a malformed stream and a secError response, and are replaced after a clean one.